The object-storage endpoint is written out as a literal string in the upload setup of many screens: product adding, publishing, brand checks, cover selection, certification and the profile fragments. One screen even uses a different URL scheme from the rest. Changing the region or endpoint means finding every copy. All of these screens should take the endpoint from one shared, app-wide setting, so uploads behave the same everywhere and the endpoint can be changed in one place.

In StoreAddProductActivity, initOSS is called from two places. The first is the token-fetch callback: when ApiHelper.filterError passes, it parses an ImageOssBean, saves it with saveOssTokenBean and builds mService. The second is initOssToken, which rebuilds mService from the cached bean when the fetch fails. Both pass the same hard-coded endpoint literal. HomeMineFragmentV13, HomeMineFragment, PublishActivity, CheckBrandAddActivity and SelectCoverActivity repeat the same pattern with their own copies of that literal. EntranceCertificationActivity uses the same host but over plain http. Nothing keeps these copies in sync. The cause is simply that the endpoint never had a single home.

I'll put the endpoint on SystemApi, which already holds the app's http constants, and point every initOSS call at it. I considered passing it in from the token response or pushing it into initOSS itself. I'm not doing either, because both would change the signature or the server contract, and I only want to remove the duplication. I'm using the fully qualified SystemApi reference so the many touched files don't need import edits. The cached fallback path in each file has to switch too, or fresh and cached tokens would end up pointing at different places. The certification screen will now pick up whatever scheme the shared value carries, and that difference is worth checking. Other callers probably exist beyond these screens, so a project-wide search for the literal is needed. A test should check that both the fresh-token and cached-token paths build the client with the shared endpoint.